The course list adapter still imports the old Android Support Library widgets (ConstraintLayout, RecyclerView). It also takes VideoCourseInfo from the app's own data package. The app is moving to AndroidX, and shared models are moving into separate modules. Until it is updated, this file will not compile alongside the rest of the project.

This adapter in the course UI package builds its rows from android.support.constraint.ConstraintLayout and android.support.v7.widget.RecyclerView. It binds VideoCourseInfo from com.garvefen.mobirowinglite.data.response. The project is switching to AndroidX, so the support artifacts will stop resolving. VideoCourseInfo now lives in com.garvefen.sport.data.response, and the course activity next to this adapter already imports it from there. I only need to repoint the imports, to androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.RecyclerView and the sport module's VideoCourseInfo. I don't need type aliases or a compatibility shim, because every other adapter is getting the same import-only treatment.

The class names stay the same, so the adapter body, the R references and the GlidLoadImageUtils and CourseListDetailsActivity usages should compile unchanged. I still need to check that the relocated VideoCourseInfo keeps the same field names. The layout XML for this item probably also uses the support ConstraintLayout tag and needs migrating. A build plus a quick check that the course list renders and opens the details screen should cover this.